Several shared helpers in CommonHelpers have names that don't say what they do, such as logFailure, concat, hashInt and buildClient. People reading call sites have to open the helper to find out. Each helper should get a name that states its behaviour, and every caller should use it, with no change in runtime behaviour.

In ModelSessionLoader, two catch blocks handle any Throwable. The first covers creating the OrtEnvironment and SessionOptions. The second covers the later session work that ends in mixSession.close(). Both call CommonHelpers.logFailure with the prefix "model session failed: ", e.getMessage() and the tag "AutomixModels", then return null. The logging helper is probably being renamed to say it logs a warning. I still need to check its body to be sure the level really is a warning and the new name isn't misleading. The arguments and the return-null path stay exactly as they are.

I could keep the old name as a deprecated alias. I'd rather not, because that leaves two names for one helper. So every caller of each renamed helper moves at once, including the hash, concat, builder and client helpers used elsewhere.

A null exception message still goes through the helper unchanged. Tests should check two things. First, a failing environment setup still logs with the same tag and text. Second, the loader still returns null.